The ApiResponse envelope and its serializer, along with the API interfaces that return it, refer to classes through short placeholder package names: `internal`, `json.JsonContent`, `serialization` and `descriptors`. These should be the real kotlinx.serialization, Retrofit and Kotlin coroutine types. Until they match, the response classes don't line up with the libraries they use, and the code is hard to read and maintain.

ApiResponse<T> has six nullable fields: code, data, errorData, tag, message and platform. Today errorData is typed as `json.JsonContent`, and the class imports `internal.PluginGeneratedSerialDescriptor` and `serialization.Serializable`. The constructor takes a bitmask `i`, where each bit marks a field that was present in the decoded input. hashCode folds errorData in with a null check. The serializer decodes and encodes errorData with `JsonContentSerializer.INSTANCE`, and it declares errorData's nullable child serializer with the same instance. I'm moving everything to the kotlinx.serialization names: `JsonElement`, `JsonElementSerializer`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

For errorData this is a type swap only. The bit-guard logic, the descriptor order and the hash arithmetic stay as they are, so behaviour should not move. The field type, the constructor parameter, the local in hashCode, the serializer's decode cast, its encode call and childSerializers all have to change together, or the code won't compile. The interfaces that return ApiResponse also need their imports pointed at `response.ApiResponse`, with `retrofit2.http` annotations and `kotlin.coroutines.Continuation`. Some imports in the serializer, such as `internal.GeneratedSerializer` and the `encoding` package, still need a look. A test should round-trip an ApiResponse whose errorData is a JSON object, then one whose errorData is absent, and check that it stays null and that hashCode matches between equal instances.